The results fragments are hard to read because of redundant casts. The anonymous Function0 passed to LazyKt.lazy is cast to Function0. The ViewModelProvider result is cast to MainViewModel after get(MainViewModel.class). Preference strings are cast to CharSequence before setText, and click listeners are cast to their own interface type. Remove this noise so the code reads like normal Java. Behaviour must stay exactly the same, including the detached-fragment failure paths.

In this fragment the viewModel lazy wraps an anonymous Function0 in a cast to Function0, and it casts the result of ViewModelProvider.get(MainViewModel.class) back to MainViewModel. Where the name label is filled, the String from BasePrefs.getString is cast to CharSequence. The anonymous View.OnClickListener is also cast to View.OnClickListener. Every one of these casts targets a type the expression already has. The generic get returns the requested class type, and String is already a CharSequence, so the compiler inserts nothing and dropping the casts cannot change behaviour. The one thing to check is that dropping a cast does not make an overload resolve differently. setText(CharSequence) is still the only candidate for a String, so that holds. If invoke's declared MainViewModel return type depends on get's generic return, the project must compile against a lifecycle library whose ViewModelProvider.get uses that generic signature; that is probably already the case.

I am deliberately not restructuring anything. The lazy stays an anonymous Function0, and requireActivity stays inside invoke, so creation still happens on first access and still throws if the fragment is detached. The else branch's NullPointerException path stays as it is. The same cleanup belongs in ResultsWithoutTestFragment, UAwayFragment, ProfileFragment and GenderClickListener, and probably in other places too. The cleanup can also leave imports unused, such as Context and ColorStateList in UAwayFragment, so those imports should be pruned. A test only needs to confirm that the fragment builds, that the name label shows the stored user_name or an empty string, and that the button resets the view model and launches the partner app.